The register screen no longer builds against the current shared fragment base class and the social login helper. The login and forgot-password screens are being brought onto the same toolbar-title, error-message and helper-construction calls, and registration should follow so all auth screens behave alike. The "letters only" password check is also wrong: it treats characters such as underscore, backslash, caret, backtick and square brackets as letters. A password like "abc_def" is rejected, while only passwords made purely of A–Z or a–z letters should be refused.

RegisterFragment still calls the older base-class helpers. It sets its heading through setFlowTitle, and it reports Facebook, Google and server errors through showSnackbarMessage, anchored to section_auth_email_register. It calls onScreenStopped in onStop and onScreenResumed in onResume. It also builds SocialLoginHelper with appComponent. The sibling screens now use setToolbarTitle, showErrorMessage and a no-argument SocialLoginHelper, so this fragment has to move to the same calls or the module stays broken. I keep the anchor view and the empty title argument for every error path, so messages appear in the same place as before.

For the lifecycle, the base class now seems to track the visible screen through setCurrentFragment, called from onResume. I call setCurrentFragment(this) after Appsee.startScreen("Register"). Nothing replaces onScreenStopped, so onStop only unregisters from EventBus, as its comment describes. I see no stop-side counterpart in the calls the other screens use, so I don't invent one. It is still worth checking whether the base class clears the current fragment elsewhere.

The password check in onActionRegisterSubmit compiles "^[A-z]+$" and treats a match as "letters only", which rejects the password. The range A-z spans more than letters: it includes the six ASCII characters between 'Z' and 'a'. So a password mixing letters with an underscore or bracket is wrongly refused. Changing the class to A-Za-z keeps the intent the comment states and narrows the match to real letters. I prefer this over \p{Alpha} or a Unicode letter class, because it keeps the rule ASCII-based as today. Non-ASCII letters still don't match and so are not treated as letters-only, which is unchanged. An empty password never matches because of the +, so that case is left to the other validation.

A test should pin the regex: "abcDEF" matches and is rejected, while "abc_def", "abc[d" and "abc1" do not match. On the UI side, a Facebook error, a Google failure and a server error should each show through the shared error display on the register section. The toolbar should read "Register & Play". Resuming the screen should make it the current fragment.